In the CalBillGroupSetting upgrade services, the throwable captured for the finally block is stored in a variable named `tx`, right beside the transaction handle. That reads as if it were a transaction, not a caught error. Rename it for clarity, without changing behaviour.

Each upgrade method opens `TX.requiresNew()` into `requiresNew` and declares `Throwable tx = null`. The catch block stores the caught throwable there and rethrows it. In the finally block, if `tx` is non-null, the handle is closed inside a try, and any failure from `close()` is attached with `tx.addSuppressed`. Otherwise `close()` is called directly. The logic is sound. The trouble is only the name: `tx` sits next to `TX` and a transaction handle, so a reader could take `tx.addSuppressed` to be a call on the transaction.

I'll rename the variable to `thrown` in its declaration, the catch assignment, the null check and the `addSuppressed` call. I'm not switching to try-with-resources. That might change how and when close runs relative to the existing null check on `requiresNew`, and here I only want the name to change. The same pattern appears in the sibling services (interface, charge-off, target-filter and the base upgrade service), so I'll rename it there as well to keep them consistent. No behaviour changes. Existing tests should still confirm that the body's error propagates with the close failure suppressed.